The progress manager's count of visible progresses can become wrong. If a progress is removed from the manager while it is announcing a visibility change, it can end up counted as visible again. If another thread hides a progress at the same moment, it can stay counted as visible even though it is hidden. The visible set should always match the progresses the manager still tracks and their actual current visibility.

In ProgressManagerService, the listener handling TYPE_VISIBLE_CHANGED reads e.getProgress().isVisible() before taking m_statesLock. It takes the lock only to add to or remove from m_visibleStates. That leaves two gaps. First, nothing checks that the progress is still managed. If a listener that runs before the manager's calls removeProgress, the manager's listener still gets the event and adds the progress back into m_visibleStates. Second, the read and the update are not atomic. Another thread can pop visibility and remove the entry between my read of true and my add, so a hidden progress stays in the set.

I want to move the isVisible() read inside the synchronized block and add only when the progress is visible and m_allStates still contains it. Otherwise I remove it. A racing thread's own event then blocks on the lock and, once it gets in, re-reads false and removes the entry. Keeping separate locked branches would not close the window.

The test should pin both cases. One progress removes itself from a listener that fires before the manager's. Another progress's isVisible() starts a thread that calls popVisible right after the manager reads it. In both cases getVisibleProgressCount must end at zero.